The ad shimmer layout binding base, like the other binding bases, calls its parent constructor as super(0, root, null), which puts the count first and leaves the component slot empty at the end. All these bases should share one common project parent whose constructor takes the component, root and field count in that order, so they construct cleanly and consistently.

Today AdShimmerLayoutBindingBase extends androidx ViewDataBinding directly and calls super(0, _root, null). The three-argument order reads as count first and component last, which is probably backwards for the parent constructor. It looks like a component, then the root view, then a local field count. The same pattern appears in every binding base in the project. Fixing each one against ViewDataBinding separately would leave them all tied to that framework constructor. So I'll introduce one shared parent, LayoutDataBinding, and have every base extend it with the call super(null, root, 0): no binding component, the given root, and zero observed fields.

This base's own constructor keeps its signature, so subclasses need no edits. The adView, frameLayout and shimmerLoading fields are still stored as given. The other bases already make the same switch, and whatever else refers to the old parent still needs a look. A test should build a concrete subclass and check that the root and the three view fields come back unchanged.